The shared date helper in the commonmin utilities is now named DateUtils, not EzAppsCommonDateUtils. Framework code such as AppConfigLoader still imports and calls the old class and has to follow the rename. Until it does, the framework no longer builds against the updated common library.

AppConfigLoader.isWithinPeriod gets today's date as an "MM-dd" string from EzAppsCommonDateUtils.formatToday. It then checks that string against a start and end day, both inclusive. The helper class has been renamed to DateUtils in com.taldetia.eTutor.commonmin.utils, so this import and call break the build. The fix here is to switch the import and the call to the new name and leave the "MM-dd" pattern and the period logic as they are. The other callers, such as LocalStorageUtils, need the same change.

One thing needs care. The framework has its own com.taldetia.ezappframework.util.DateUtils in the same package as AppConfigLoader. That class should use the fully qualified common name for its internal call, since the short name would point back to itself. For AppConfigLoader, an explicit single-type import normally takes precedence over a same-named class in the package. I still want to confirm that the call binds to the common helper's formatToday. A test that isWithinPeriod gives the same answer at the period boundaries would pin that down.